The person info screen should show the member that is already stored on the device as soon as it opens, instead of sitting empty until the server answers. It should then refresh that member from the server behind a loading dialog, so users see their details at once and still get current data.

Today the test waits until the nickname field reads "小明", which only makes sense if the screen fills in purely from the server response. Once the activity shows the locally stored member right away and then reloads from the server, that condition could become true from the cached copy before the fresh data lands. The wait would pass too early, and the sex and birth assertions would check stale values. What really marks the end of the reload is the loading dialog closing, so the test should wait until ShadowDialog.getLatestDialog() reports it is no longer showing. Only then should it assert the nickname, sex and birthday.

This needs the ShadowDialog import. It also assumes the activity shows a dialog during the fetch. If there is none, getLatestDialog() could be null, so the activity change must really show and dismiss one. The test should pin down that the values shown after the dialog closes match the server's member.